In the video grid adapter, the local variable that holds the cover image's layout parameters is named `layoutParams2`. It sits right next to `layoutParams`, which sizes the item view itself. The names should make it obvious which params belong to the cover, so the sizing code is easier to read and harder to mix up.

In the bind code of `VideoAreaAdapter2`, `layoutParams` sets the size of `holder.itemView`. Right after that, a second variable, `layoutParams2`, takes `holder.coverImage`'s `RelativeLayout.LayoutParams` and sets its width and height to `itemWidth` and `itemHeight`. The behaviour is correct. The trouble is that the two names differ only by a numeric suffix, so a later edit could easily write to the wrong object. I'm renaming the cover one to `coverParams` to match the existing "封面图的宽高" comment.

The rename is local and touches only the three places that use the variable. The cast, the assigned values, the title text and the image loading all stay the same. I'm leaving `layoutParams` as it is, because renaming it too would widen the edit for no gain. Nothing outside this method refers to the local, so no other code should need changes. Behaviour doesn't change, so no new test is needed.